The GrowingIO helper exposes its channel setter under the unclear name `setChannel2`, although no first version exists to distinguish it from. The name should be plain `setChannel`, and every caller should keep working, so the API reads naturally and stops suggesting there is another variant.

Right now `GrowingIOHelper.setChannel2` takes a channel string. The comment on it says null or empty input becomes "other-market". `init` calls it with the value from `UserTrackLogger.readChannel`, and then passes the same raw value again to `new Configuration().setChannel(...)`, as the comment in `init` explains. The "2" suffix says nothing about how the method differs from anything. Inside the helper I can see no other `setChannel` that it would clash with, though I still need to confirm that. The only `Configuration.setChannel` in view is the one in the configuration chain, and that belongs to a different class.

The fix is a plain rename with no change in behaviour. The empty-to-"other-market" handling stays exactly as it is. I also leave the double application in `init` alone, because that would be a separate change. Callers must move with the rename: the call in `init` and the one in `UserTrackLogger`'s worker-thread startup. I still need to search the project for any other callers, for example reflection or code in other modules. A test should pin that `setChannel` still turns null or empty input into "other-market" and passes other values through unchanged.